The LoadMoreTrigger constructor assigns its captured fields before calling super(2, continuation). Java does not allow that, so the file does not compile and the module fails to build. The class should build again, keep the same fields, and run the load-more logic as before.

Right now the constructor of LoadMoreTrigger, a SuspendLambda subclass implementing Function2, stores six captured values: $visiblePage, $visibleCount, $items, $currentOffsetState, $appContext and $loadingState. Only after that does it call super(2, continuation). The Java compiler rejects this, because the superclass constructor call must be the first statement in a constructor. The fix is to make super(2, continuation) the first statement and leave the assignments after it unchanged. The arity 2 and the continuation argument stay as they are.

I don't want to restructure the class or move the captured state somewhere else. The fields just hold references, and the superclass constructor probably never reads them, so assigning them later changes nothing at runtime. Other files also need work, and the same bad ordering may appear in sibling lambda classes, so those still need a look. The test I care about is that the class compiles and that building an instance keeps all six fields pointing at the values passed in.